The curve field identifier's version is still typed as CurveId, while the rest of the key-handling code (EcPublicKeyInfo, CipherSpec, BaseKeyFactory, TypeRegistry) is moving to Asn1Element for curve and field identifiers. CurveFieldId should expose and parse its version the same way, so the types line up and identifiers compare consistently.

Today CurveFieldId keeps its first sequence element in a public final CurveId field, and the Asn1Sequence constructor builds it through CurveId.getInstance(asn1Sequence.getElement(0)). The payload comes from element 1 via toProtoValue, which stays as it is. Since EcPublicKeyInfo.fieldType, the FieldTypeOids constants and the keys set in BaseKeyFactory are all becoming Asn1Element, leaving this field as CurveId would force casts or conversions wherever a field id's version meets those values. Set membership in ensureSupported depends on equality, so mixed types would be a real mismatch.

I'll retype the field to Asn1Element and parse with Asn1Element.getInstance, keeping the same two-element layout. The BigInteger constructor probably needs a look to confirm what it assigns to version. Callers reading version as CurveId also need checking. A test should build a two-element sequence, check that version equals the expected Asn1Element, such as PRIME_FIELD, and that payload round-trips.